ResolvedHazeStyle types its edge treatment with an opaque `p63` type, though the value is really a Compose shape. Because of that, the class does not line up with the other code that now speaks Compose's own types. The edge treatment should be typed as the real Compose `Shape`, so that callers can pass and read standard shapes directly.

ResolvedHazeStyle holds nine fields. One of them is `edgeTreatment`, and it is typed `p63`, whose meaning is unclear. The constructor takes that same type, and `hashCode` reads the field into a local of that type, then adds its hash or 0 when it is null. Elsewhere the same value is clearly a Compose shape. RenderEffectBuilder's `setBlurredEdgeTreatment` takes it, and PageIndicatorDefaults returns shapes and falls back to the rectangle shape. So I want to use `androidx.compose.ui.graphics.Shape` here in all three places: the field, the constructor parameter, and the local in `hashCode`. I'll also add the import.

The hash logic itself stays as it is. It multiplies by 961 and adds the shape's hash or 0 for null, so I only change the type. Equality and `toString` should be checked to make sure they compare and print the field the same way as before. Any call site that builds a ResolvedHazeStyle or reads `edgeTreatment` still needs a look, to confirm it passes a `Shape`. A test should confirm that two styles with equal shapes are equal and share a hash code, and that a null edge treatment still hashes cleanly.